The room callback interface promises more than its callers can deliver. Background text can be missing, a question message parsed from JSON can come back null, and message batches come as read-only lists. Callers must force types or risk crashes. The contract should say what actually arrives.

Today `IRoom` declares `onBackgroundTextChanged(backgroundText: String)`, `onReceiveMsg(messageBean: MutableList<MessageBean>)` and `oneQuestionComeBean(fromJson: BuyVoiceServiceMsg)`. The parameter name `fromJson` suggests the bean is probably parsed straight from JSON, and that parse can yield null. A notice or background field may also be absent. Requiring a non-null value means a caller must either use `!!` and crash, or filter before the call and repeat that check everywhere. Requiring a `MutableList` for the batch forces callers to copy read-only lists, and it invites implementations to mutate data they don't own.

I'll widen the contract. The background text and the question bean become nullable, and the batch becomes a plain `List`. Every `IRoom` implementer then has to update its overrides and decide what null means. For the background text, it must choose between clearing the text and keeping the previous one, and treat empty and null consistently. For a null question bean, the implementation should skip it, so a missing question doesn't leave a pending answer dangling. An implementation that needs to change the batch should copy it first. Tests should pin down that null for both parameters is handled without a crash, and that a read-only list is accepted as-is.